The phone contacts list can crash when the member request finishes after the user has left the screen. The response or failure callback updates the list and the empty-state text after those views are gone. A late success or failure should be ignored once the fragment's view is destroyed, so navigating away mid-load stops causing crashes.

Today `PhoneFragment` enqueues the `MemberBean` list request. Its `onSuccess` clears and replaces the list, and `onFail` calls `updateUI(false)`. Both go on to use `rvPhoneList` and `tvNoRecommends`. In `onDestroyView`, `unbinder.unbind()` nulls those bound fields. A callback that arrives after that point therefore probably dereferences null views. Cancelling the call in `onDestroyView` would be an alternative, but it needs the call kept in a field and may not stop every callback path. The simplest local fix is to return early at the top of both callbacks when `getView()` is null. That mirrors the same guard going into `FriendListFragment`, `TeamMateFragment` and `ReportFragment`.

The guard has to come first in each callback, before the list field is touched. The comment in `onDestroyView` also needs rewording, because it currently says late callbacks still touch the nulled fields. I leave the existing behavior alone: a null response still replaces the field, and a failure still shows the empty text. A test should destroy the view while a request is pending, then deliver both success and failure and expect no crash and no UI update.